The withdraw amount screen gets its repository from a class that only produces the exchange's symbol list. It does not give the screen what it needs for one coin on one exchange: the codes of the coins the member has withdrawal addresses registered for, the member's withdraw chance for that coin, and the coin's withdraw details. The presenter cannot show correct addresses, limits or fees until this is fixed. The repository should answer those three needs for the chosen coin. Where a need has no data source, it should fail clearly rather than invent data.

Today `SymbolListSource` extends `ExchangeDataSource` and only overrides `fetchSymbols`. That builds a `SymbolRequest` from `source.getValue()`, maps the result through `SymbolParser::parse`, subscribes on io and observes on the main thread. Its request ignores the coin string the class receives, which the constructor only passes on to `ExchangeDataSource`. Yet `WithdrawPresenter` assigns `new SymbolListSource(exchange, coinCode)` to its `SecurityRepository repository` field. So the class has to meet that contract: `observeNames`, `observeItems`, and a withdraw-details call in place of the `checkValue(String)` the interface is losing.

I will make the class implement `SecurityRepository` directly rather than keep extending `ExchangeDataSource`. The symbol-list base does not match what the withdraw screen asks for. The class will hold the exchange and the currency itself, because the withdraw chance is per coin. `observeNames` will take the codes from a withdrawal-address request. `observeItems` will return the withdraw chance for the exchange value and the currency. Both keep the same io and main-thread scheduling. Both also keep the existing quirk that the exchange value is read when the method is called, not when someone subscribes, and I will note that in a comment.

No request answers the coin's withdraw details, so `loadSettings` will return `Single.error` with a message naming the currency. Faking a value would feed wrong limits into the presenter. I still need to check how the presenter's status subscription handles an error, so that this reads as "not valid" and is not only logged. The interface also needs the matching method.

Tests should pin down four things:
- names come from the address codes;
- items are requested with the exchange value and the currency;
- `loadSettings` errors and the message mentions the currency;
- the exchange value is captured at call time.